The overrides in LKRequestBuilder use parameter names like z, i, i2, f, obj, str and num. These say nothing about what the values mean. For anyone reading the builder or seeing these names in IDE hints, the intent is hidden, e.g. whether override takes width then height, or whether an int is a resource ID.

I want each parameter to carry a meaningful name, such as width/height, resourceId, multiplier, model and url. The names should match those used in the sibling request manager and request options classes. Behaviour, signatures and annotations must stay exactly as they are. This matters because these are the methods callers use most.

LKRequestBuilder overrides a set of RequestBuilder methods. Each one calls the super implementation and either casts the result back to LKRequestBuilder or returns this. The bodies are trivial and correct. The problem is only in the parameter names: boolean z, int i, int i2, float f, Object obj, String str and Integer num. They give a reader and the IDE's parameter hints nothing to work with. The worst case is override(int i, int i2), where a caller cannot tell which argument is the width.

I am renaming each parameter to what it stands for. skipMemoryCache takes skip, useAnimationPool takes enabled, and sizeMultiplier takes multiplier. placeholder and error take resourceId because their ints are @DrawableRes. override takes width and height. The Object overload of load takes model, the String overload takes url, and the Integer overload takes resourceId to match its @DrawableRes/@RawRes annotations. The comment in load(Object) refers to the parameter by name, so it has to become "model may be null", or it will point at a name that no longer exists.

I could also tidy the raw (LKRequestBuilder) casts, add generics, or settle whether the load overloads return this or the cast super result. The code itself invites that, because some methods do one and some the other. I am leaving all of that alone. This is meant to be a pure naming change, and mixing in behavioural or type changes would make it harder to review. Every annotation stays exactly where it is: @NonNull, @CheckResult, @Nullable, @DrawableRes, @RawRes and the @FloatRange bounds of 0.0 to 1.0.

Java parameter names are not part of the method signature. Renaming them cannot affect overload resolution, overriding, or callers, so no call site needs to change. The only edge case to watch is that each new name must not shadow a field that a body relies on. These bodies only forward the argument to super, so that is not a concern here. I still want to check that none of the chosen names collides with a field in RequestBuilder that the bodies would start using by accident.

I should do the same in the sibling classes so the vocabulary is consistent. In LKRequestManager, the load(Integer) and load(String) overrides should get resourceId and url. In LKRequestOptions, skipMemoryCache, placeholder, sizeMultiplier, error, useAnimationPool and override should get the same names as here. The sizeMultiplier comment there also needs to say multiplier. SafeImageLoaderImpl, which implements IImageLoad, has the same kind of names. Its getBitmap and load methods should use url and id, and the unused third String should be named roundPixel. I also want to look for other overrides in this builder that still use single-letter names.

No behaviour changes, so a test only has to show that it stayed the same. Calling override(width, height) on the builder should produce the same request dimensions as before. The load overloads should still accept null and return a builder of the same concrete type. If the project already has tests for these builders, they should pass unchanged. A successful compile already confirms that every override still matches its parent signature.